The static "song intel" cache that the detail screen shares with the track dialog uses field names that say nothing true about their contents. cachedSongTitle holds the artist ID, cachedReleaseDate holds the album JSON, cachedDuration holds the top-tracks JSON, cachedIsrc holds the artist bio, and so on. A comment even warns readers to ignore the names. The fields should be named for what they actually hold, so that the writer, the reader and the tests agree at a glance and nobody has to keep a mental mapping to change them safely.

Right now ActivityDetail declares nine public static strings. TabbedDialog fills them after fetching, writing artistId into cachedSongTitle, artistName into cachedThumbnailUrl, albumId into cachedPreviewUrl, coverImageUrl into cachedLyricsUrl, artistImageUrl into cachedGenre, albumJson into cachedReleaseDate, topTracksJson into cachedDuration and artistBio into cachedIsrc. Only cachedAlbumName matches its contents. The dialog's onCreate reads the same fields back in the same pairs. It takes the cached path only when cachedSongTitle, cachedReleaseDate and cachedDuration are all non-null. There is no bug in behaviour, but the names invite one. A comment has to say that "each cache field holds the static on its right, whatever its name says."

I'll rename the fields to match their contents: cachedArtistId, cachedArtistName, cachedAlbumId, cachedCoverImageUrl, cachedArtistImageUrl, cachedAlbumJson, cachedTopTracksJson and cachedArtistBio. cachedAlbumName keeps its name. Another option is to wrap everything in a small holder object, but that touches more code. A plain rename keeps the same static layout and the same null-gated cache check, so the behaviour is identical. I'll drop the half of the comment about misleading names and keep the note that the write and read lists must stay in step. While I'm in ActivityDetail I'll also tidy nearby raw types. matchingTracks becomes List<TrackRecord>. The Glide CustomTarget becomes CustomTarget<Bitmap>, which lets me remove the one-element Bitmap array and the casts.

Everything that references these fields has to move together: the writer and reader in TabbedDialog, the declaration, and TrackDialogTest. The clearing of the cache when the activity finishes probably uses these names too, and it still needs a look. A grep for the old names should come back empty.

In the test, the @After reset nulls the four fields the tests set, under their new names. The release-date and copyright cases set cachedArtistId, cachedTopTracksJson and cachedAlbumJson so the cached path is taken. The bio test also sets cachedArtistBio. These tests should still confirm that the cache gate opens on exactly those three fields and that each value lands in the right place: album JSON drives the release and copyright text, and the bio shows collapsed.